The fragments that list rejected, sent and draft forms cast every `findViewById` result explicitly to `TextView`, `RecyclerView`, `Button` or `LinearLayout`. With the generic `findViewById`, those casts are redundant noise and produce lint warnings. They should go without changing how any screen behaves.

In `RejectedL1L2Fragment.bindView`, `tvDataNotFound`, `recyclerview`, `btnDelete` and `btnCancel` each get an explicit cast on the `findViewById` result. The sibling fragments follow the same pattern: `RejectedTwoWayFragment`, the `_DB` variants, `SentTwoWayFormListFragment`, `SentPartialFormListFragment`, `SentL1L2FormListFragment` and `PM_Sites_Fragment_Draft`. Because `findViewById` is generic and returns the type it is assigned to, I can drop the casts and let inference pick the target from the field or local type. The generated bytecode still casts at the assignment, so behaviour is the same. A wrong layout id would still fail with a ClassCastException at that same line.

I'm keeping the change purely mechanical. I'm not switching to view binding or restructuring `bindView`. That would touch the layouts and is a larger change than clearing redundant casts. I do need to check that the compile SDK provides the generic signature, and that no call site uses the result inline without an assignment target, because then inference would give `View`. A build and a quick check that each list screen still shows its empty-state text and its delete and cancel buttons is enough; there is no new logic to test.